Login stalls when the push-registration bind request fails. This happens, for example, when the device has no push registration ID yet. The user never gets past the login screen. Login should go on to the chat-account step whatever the bind outcome. Separately, the third-party auth error callbacks should not crash when an error carries no message.

In LoginActivity's response handling, the REQUEST_BIND_JPUSH branch only calls createTxyAccount(GlobalData.sUserId) when RespParser.parse returns true. Binding the push ID is a side step. If it fails, probably because the registration ID is still empty, the flow stops and the activity never finishes. I'll still call parse so any error is reported. Then I'll call createTxyAccount unconditionally. AuthLoginActivity has the same branch and gets the same fix. The alternative is to skip the bind request entirely when the registration ID is empty. That would leave other bind failures still blocking login, so not gating on the bind result is the more robust choice.

In both UMeng onError callbacks, Log.d is given throwable.getMessage(), which can be null. Log.d may reject a null message. I'll wrap it in String.valueOf.

A test should clear the "registration_id" in the jpush prefs, then log in by password and through third-party binding, and assert that both activities finish.